The home tab presenter, and several other presenters, still reach the view's adapter list, its delegate adapter and a view holder's adapter through Java-style calls such as getMAdapterList(), getMAdapter() and holder.getMAdapter(). The view and holder types now expose these as Kotlin properties, so these call sites no longer line up with the types they use and the build breaks. The presenters should use the properties directly and keep exactly the same behaviour: home feed assembly, refresh, load more with the footer swap, and item click routing.

The presenter in this contract builds the home feed. addAdapter clears the view's adapter list and delegate adapter, then appends sections in order: the ad block, hot text, the head banner, the first selection with select "0", text blocks, and then the news items. Extra blocks go in at positions 2, 8, 11 and 15, and a ChineseLoadAdapter footer is added when isHasData is true. It then hands the list to setAdapters and calls notifyDataSetChanged. The request callback clears both containers for type 0. On load more it checks whether the last entry is the ChineseLoadAdapter; if so it removes it from both the delegate adapter and the list and calls addMoreAdapter. The onClick handler looks at the holder's adapter to decide which detail screen to open. Every one of these touches goes through getMAdapterList(), getMAdapter() or holder.getMAdapter().

The problem is the shape of that access, not the logic. The view's adapter list, its delegate adapter and the holder's adapter are probably declared as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its JVM name, so those calls stop compiling. The same presenter already reads mView.mContext as a property, so switching the rest to property syntax also makes the file consistent with itself.

I could add explicit getMAdapterList() and getMAdapter() functions back onto the view and holder types so the presenters compile unchanged. I won't. A function with the same JVM signature as a property getter clashes on the platform, so I would need to rename one side, and that leaves two ways to reach the same object. Using mAdapterList, mAdapter and holder.mAdapter directly is the smaller and clearer route. The same rewrite applies to the other contracts that share the view base: the child comment, live child and grow presenters. In the child comment presenter, ChinaNewsApp.getMInstance().getRetrofitUrl() becomes ChinaNewsApp.mInstance.retrofitUrl, following the same pattern. Accessors that are still plain functions, such as getMCommentData() and getMContext() in the child comment presenter, stay as they are. Other presenters outside this set probably need a look for the same pattern.

The edits are purely syntactic, so order and pairing must stay exactly as they are. The list and the delegate adapter are always cleared together. The footer is removed with removeLastAdapter on the adapter before removeLast on the list. setAdapters still gets the full accumulated list, followed by notifyDataSetChanged. The `is` checks in onClick still run against the holder's adapter. I'm not changing any conditions: the position checks, the featureType and radioNum branching, the picUrlList size cases and the isHasData footer rule all stay as written.

One subtlety is that the property getter must hand back the same list instance each time, the same way the old getter did. The clear-then-add sequence and the later setAdapters call both rely on mutating one shared list. Initializing the list in the property declaration itself should give a single stable instance.

A test should pin down behaviour, not syntax. After addAdapter with data present, the delegate adapter should hold the same sections as the list, ending with a ChineseLoadAdapter footer. After a type 0 response, both containers should be cleared and rebuilt. After load more, there should be exactly one footer at the end and the new items just before it. A click on a holder whose adapter is a NewSingleAdapter should still open NewsDetailActivity. The grow, live and comment refresh and load-more paths deserve the same footer-count checks.